"Delete All" on a ledger wipes every EntryTB row for that ledger, including row 1. The edit dialogs already keep row 1 because the code that picks the next id reads the last row, so losing it can break later entries. Delete All should keep that reserved row and still refresh the entry list and totals. The dialog should also not leave its database open after it closes.

Right now DeleteAllDialog's positive click runs a single execSQL that deletes from EntryTB every row whose ledgerName matches etLedgerNameDeleteAll. After that it shows a toast and calls showListEntry and totaleBalanceEntry on MainActivity. If row 1 belongs to that ledger, it goes too. The edit dialogs spare row 1 because the next-id logic reads the last row, and Delete All skips that guard. I'll add "and Id<>1" to the same statement. This matches the existing edit-dialog convention and keeps other ledgers' rows untouched. I'm not adding a separate reinsert or an id-reset step. I'll also update the class doc so it says row 1 is kept.

The dialog opens its database through myClass in onCreateDialog and never closes it. I'll override onDestroy to close myClass when it isn't null, then call super. A test should check three things. First, Delete All on a ledger that owns row 1 leaves row 1 in place and removes that ledger's other rows. Second, other ledgers' rows survive. Third, adding an entry afterwards still gets a valid next id. The list and totals both refresh. Whether row 1 should still count toward the totals probably deserves a look.